Several app-state fields have names that hide what they hold. The hardware device name lives in a field called `appConfig`, and other hardware details sit under names like `signature`, `hardwareName` and `messageList`. Readers confuse them with configuration and other data. Rename these fields so each name matches its contents, with no change in behaviour.

When the property response for a non-virtual device arrives, this handler copies the returned bytes into `appState.appConfig`. If AboutActivity is on top, it also writes that value into `dlg_about_hardware_device_name`. The value is the hardware device name. Elsewhere, an empty `appConfig` is the signal that the MIDENTITY property still has to be requested. Because the name suggests configuration, it sits badly beside the real `appConfig` object that HardwareUpdateActivity holds. That is the core of the confusion.

I'm renaming the field to `hardwareDeviceName` and updating every reader and writer. That covers this handler, PropertyHandlerHW, the login handler (the reset to "" and the empty checks), HardwareUpdateActivity and AboutActivity. The other misnamed fields get the same treatment in the same pass: `hardwareVersion`, `hardwareSerialNumber`, `userList` and `logPrefix`. The app-state class itself needs the declarations renamed too, and a project-wide search should confirm nothing still refers to the old names. The logic stays exactly as it is, so the empty-string checks and the About-screen update should behave as before. A test should pin down that a property response still shows the name on the About screen and still suppresses a repeat MIDENTITY request.